When a test builds the app container, its coroutines outlive the test. The start's migration connects to the playback service a second later, so it can run inside the next test and act on that test's state. Each test should end with its container fully shut down, the way a device ends an app's process, so no test leaks into another.

Today AppScreens has a path that ends a container: when the built instance belongs to the given app, it collects the scope's job and, if the media repository is initialized, the repository's jobs, waits for them, and closes the media database. It runs only from that caller, under the `built.context != app` check. Nothing ends the container between tests. AppContainer.instance stays set, and the start job's delayed migration, which connects to the playback service, can fire in a later test whose start builds its own container. Media browser connections still waiting for a service also carry over.

I'll pull the shutdown body into a private endContainer and add a public endTheTestsProcess. It ends whatever AppContainer.instance holds, clears that field, and drops the waiting browser connections through MediaBrowserConnectionShadow.endWaiting. The test host should call it after every test. A ShadowProvider's reset hook fits, with a high priority so it runs while the main looper is still alive. The existing check that the container belongs to the app stays in the old caller only, because at the end of a test any container there must go. A null instance must be a no-op, since tests that built nothing still get reset. The shadow also needs to ignore connections whose application is not the current test's. A test should pin this down: the migration carries the old auto-delete setting into the playback service's preferences within the test that started it, and later tests show no stray effects.